Title bars set their right-button spacer text from several differently named constants — AppUrls.registerRightTitle, blankText, titleRightText — spread across a mixed URL holder. The same blank right button should come from one place, so screens keep matching widths and future edits stay simple.

Right now RegisterActivity imports com.garrora.melrinia.AppUrls and calls titleBar.setRightButton(true, AppUrls.registerRightTitle, 0), so that the register title bar has a right-side placeholder balancing the back button. Other screens do the same job with AppUrls.blankText or AppUrls.titleRightText. URLs, request type values and blank title text all sit together in AppUrls and ApiConfig, with separate names for what is probably the same spacer string. The URL and constant holders are being consolidated into UrlConfig and TikuUrls, with a single UrlConfig.blankPadding for the spacer.

In this file the edit is small: switch the import to UrlConfig and pass UrlConfig.blankPadding to setRightButton. The title text and left-button listener stay as they are. I still need to confirm blankPadding holds the same value that registerRightTitle held, so the register title stays centered. I also need to check that nothing else in this file still refers to AppUrls. A quick visual check of the register screen's title bar should confirm it matches the other activities.